Every time a ContentFeedAdapter is created, it starts a new background thread pool for list diffing, and that pool is never shut down. Screens that recreate the adapter pile up idle threads. Diffing should reuse one background thread across all adapter instances.

Right now the constructor passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder(diffCallback).setBackgroundThreadExecutor(...). So each ContentFeedAdapter gets its own executor. Nothing ever calls shutdown on it, so its worker thread probably stays alive after the adapter is discarded. Every time a screen rebuilds the adapter, the thread count grows.

I'll put one executor in the companion object, next to diffCallback, and use it in the config. A single-thread executor run in sequence is fine for diffing. The cost is that diffs from several live adapters queue behind each other rather than running in parallel. Diffs are short, so that seems acceptable. Managing a shutdown tied to the adapter's lifecycle would be the other option, but it is more fragile. The companion property has to be reachable from the superclass constructor argument, just as diffCallback already is. Nothing else needs to change. A test should create several adapters, submit lists, and confirm the live thread count stays flat while the diff results stay correct.